The playlist callback parses the page's scripts through unclear short-named HTML helpers: a parse call on a.c.b.d.a_2, i.a.d.i_2 elements, i.a.d.e_2 data nodes and a hand-written filter over child nodes. The code is hard to read and hard to keep in step with the other scraping callbacks, which are moving to the named Jsoup API. The callback should use readable, standard HTML parsing calls. The URL it builds, including the empty fragments when nothing matches, must stay exactly the same.

Right now PlaylistCallback hands the response body string to a.c.b.d.a_2.Z and selects "script" with J. For each script element it walks the p_2 children and keeps the ones that are instances of i.a.d.e_2, which are the data nodes. It copies them into an ArrayList, wraps that in an unmodifiable list, and reads each node's text with y(). The text is then matched against the olmushmuhodjam pattern, and the last match fills url1 and url2. This is readable only if you already know what those short names mean. ChannelListCallback is being moved to the named Jsoup classes, so this file should match it.

I'm changing it to Jsoup.parse(...).select("script") with Element as the loop type. Element.dataNodes() replaces the manual instanceof filter, and DataNode.getWholeData() replaces y(). I'm keeping the parsing and the loop structure as they are, because this step is meant to change the API in use and nothing else. The regex is still compiled inside the loop. The comment there already says that only costs repeated work, so I leave it alone. The empty-string defaults and the last-match behaviour stay the same. The null body case still passes null into parse, which should probably get a look afterwards. The imports for i.a.d.n, ArrayList and Collections are no longer needed, and the org.jsoup imports take their place.

A test should feed in a page with several inline scripts that match the pattern and check that the last match supplies url1 and url2. It should also check that a page with no match still produces a URL, just without those fragments.